The rank screen no longer compiles against the current shape of its view model and the shared base classes. Its disposables hand-off and sports list setup need to go through the members that now exist. The aim is a building rank screen that still loads its sports data exactly as it does today.

Right now `RankFragment.onViewCreated` passes its disposables with `viewModel.setDisposables(disposables)` and assigns `viewModel.sportsList` directly as a property. `RankListViewModel` has changed shape. It probably exposes `disposables` as a plain assignable property now. It probably offers the sports list only through a `setSportsList` method, with no matching getter, so property-assignment syntax no longer resolves. Both call sites have to follow. The same disposables change runs through every screen that hands its disposables to a view model, such as `CheerFragment`, `NewsFragment` and the bottom sheets. I'd rather use one access style everywhere than add a `setDisposables` shim back into one view model.

The ordering has to stay the same. The existing comment says the view model and the sports list must both be set before `loadData()` runs. So the disposables hand-off and the list setter both stay ahead of that call. The list contents also stay the same: eight entries, each pairing a localized title with its code. A test should check that when `loadData` starts, the view model already holds those eight items in order and already holds the fragment's disposables. That way, subscriptions made during the first load are still cleaned up with the fragment.